Protobuf-backed data classes in the promotion code report deserialization failures with a bare magic number (3) in BusinessException. Nobody reading the code can tell what the 3 means. The code should be self-describing and consistent across all these classes. Callers must keep receiving the same error code value.

Right now the byte-parsing method of GodPrayBeginOrAddRequestData catches InvalidProtocolBufferException and throws new BusinessException(3, "GodPrayBeginOrAddRequestData"). A comment says parse failures are reported as code 3. The same literal 3 is repeated in SignResponseData, GodPrayResponseData, Interval, BlackTowerRecord, the sign request classes and others. If these drift apart, clients relying on the code break without anyone noticing. I'll refer to a single named constant, ErrorCode.DESERIALIZATION_FAILED in com.prinorio.petcastle. The alternative is a local static final in each class, but that would still scatter the definition.

The constant has to hold exactly 3, or it changes behaviour. I should check that BusinessException's constructor accepts whatever type the constant is, and grep for any remaining literal-3 throws. The message strings stay untouched, including QuestionData's odd "ItemReward". A test should feed invalid bytes and assert that the exception's code equals 3 and the message is the class name.